The permission dialog in ScannerActivity still uses the old AppUtils helpers to parse its HTML body and to show itself. Other screens are moving to the shared Kotlin utility extensions. This screen should follow them, so that there is a single way to render HTML text and show dialogs and the legacy helper can eventually be retired.

Today the camera-and-file permission dialog builds its body with AppUtils.fromHtml on the alert_permission_camera_and_file_needed string and displays itself through AppUtils.showDialog with supportFragmentManager. Other places, such as NboOrderScannerActivity, ViewDialogHelpers and ProfileLandingFragment, already call the top-level show(dialog, fragmentManager) from com.base.app.Utils, and NboOrderScannerActivity also calls the fromHtmlCompat string extension. This activity is one of the stragglers. I'll switch it to those two and drop the xy.AppUtils import once nothing else here uses it.

The dialog's behaviour must not change. It stays non-cancelable, keeps the go_settings negative button, keeps the same button listener and uses the same fragment manager. The one thing worth confirming is that fromHtmlCompat parses markup the same way the old helper did, so the formatted permission text looks identical. A UI check should show the dialog appearing when permission is denied, with the same formatted text, and the settings button should still open the settings screen.